The main container fragment for the store tabs no longer builds against the reworked base fragment and the helpers it uses. The base class has renamed its view-model accessor, its action entry point and its first-view setup hook, and binding creation is now non-nullable. Several collaborators, such as the reselect listener, the app config and the container's action handler, now live in different packages. The fragment must compile and behave as before: tabs, maintenance mode, deep links and cart refresh. Letter-prefixed deep link ids should lose their leading letter using plain, readable code.

Right now the fragment overrides getViewModel, dispatchAction and setupViews and returns a nullable binding from createBinding. It imports ReselectListener from listeners, NavHostFactory from navhost, AppConfig from utils and a top-level handleAction from ralbeza. The base fragment has moved on: its accessor is createViewModel, its action hook is handleAction, its first-view hook is onFirstViewCreated, and createBinding returns a non-null binding. Every one of those overrides now fails to match, so the class does not compile. The new ResultListener in handlers also calls fragment.handleAction and fragment.handleDeepLink from outside, so handleAction has to exist on the fragment under that name and be reachable from there.

Renaming the override to handleAction causes a clash. The fragment's own handleAction would call a top-level function with the same name, and inside the class body the member wins. The call would recurse instead of reaching the container's handler. I import the container handler from app.ralbeZa under the alias handleRalbeZaAction. That keeps the order I have today: first the base class handles the action, then the container-specific handling runs. Moving the top-level function into the class would also work, but it also serves other callers, so an alias is the smaller change.

All internal call sites follow the renames. The deep-link paths that used dispatchAction(DeepLinkAction(...)) now use handleAction. The hashed-id path, the fallback path and refreshData call createViewModel() where they used to call getViewModel(). The name createViewModel reads like a factory, but it returns viewModelLazy.value, so repeated calls still give the same lazily created instance. I don't need to cache it myself. The maintenance-mode early return, which skips tab setup, app bar colors and deep-link handling, moves unchanged into onFirstViewCreated. I should check in the base class that onFirstViewCreated runs at the same point in the lifecycle that setupViews did, and only once per view.

The tab host creation switches from NavHostFactory.create(graphId) to NavHostFragment.create(graphId). That is the standard AndroidX factory, and the commitNow that follows still makes the controller and graph available right away. ReselectListener now comes from navreselect. It pops the reselected tab's stack to its start destination, so its constructor shape should match what the fragment passes. AppConfig comes from app.di next to the other DI types. The now-unused kotlin.text.z_2 import goes away.

The one behavioral spot is the BeginLetter branch. It computed decodeId with z_2.d0(0, deepLinkDecodeId), a helper whose name says nothing. I replace it with deepLinkDecodeId.drop(1), which removes the single leading letter. The existing guard still applies: an empty decodeId falls back to the numeric id as a string, so drop never sees an empty input there. A one-character id becomes an empty string, and that is worth confirming is acceptable downstream. Before I settle on this, I want to confirm that the old helper really dropped exactly one leading character.

Tests should cover several things. A BeginLetter deep link with a prefixed id should dispatch a DeepLinkAction whose decodeId lacks the first character. An empty decodeId should fall back to the id. Hashed and empty-id links other than Blogs and BlogArticles should reach processDeepLink on the view model. A fragment result of type 3 should route through handleAction and then into the container handler exactly once, with no recursion. Reselecting a tab should pop its stack to the start destination.